In the cost configuration export code, the core-element dimension handling walks the segment-and-dimension name map with a hand-written explicit iterator loop. This is verbose and harder to read than it needs to be. The loop should be simplified to idiomatic Java while behaviour stays exactly the same.

When costSegmentDy is present and isShowDetailName is true, the export code walks segmentAndDimNameMap with an explicit Iterator and a while loop. For each entry it reads the key as index and calls setEntryValue on newEntryValueMap with the field name "segment" plus that index. The iterator is never used to remove anything, so it is only boilerplate. I'll replace it with an enhanced for over entrySet(). Iteration order and the calls made stay the same. The loop variable gets a descriptive name, segmentAndDimName.

Once that loop is gone, the java.util.Iterator import is probably unused in this class, so I'll drop it. I still need to check that nothing else in the file uses it. The else branch and the surrounding null check stay as they are. No behaviour changes, so existing export tests should still pass. A focused test would check that each map key produces a matching segment field entry.